Several names in the flight details screen are awkward or misspelled, and this makes the code harder to read and search. The crew list local variable repeats "List" in its name. The private method that stores the flight number and refreshes the toolbar has "Title" misspelled. Both should get clean, correctly spelled names, and behaviour must not change. Related screens have similar placeholder names and are being tidied the same way.

In the flight details fragment, the crew-filling block reads the crew details from the first aircraft details entry into a local called crewDetailsListList. It then loops over it to build CrewMembers with name, crew base and code, and hands crewList to a new CrewAdapter. The doubled "List" adds nothing, so I'll call it crewDetailsList. Separately, updateToolbarTtile is a typo. It saves the flightNo text into shared preferences under "flightNo" and calls setFragments on MainDrawerActivity. I'll rename it to updateToolbarTitle and update its one call site at the end of the response handling. The method is private, so nothing outside the class should reference it. A project-wide search is still worth running before I rely on that.

This is purely a rename. The loop bounds, the getters called (including getEmployeeCoe, which I'm leaving alone), and the order of operations stay exactly as they are. Renaming the getter would touch the CrewDetails model and anything that parses into it, and that is out of scope here. The same cleanup happens alongside in the search and seat selection activities, where names like i, l, date2, formatter1 and crewList1 get descriptive replacements. No tests are needed beyond confirming the build compiles. Manually, the crew list should still populate and the toolbar should still show the flight number after a lookup.